Several comments in this activity carry worked examples, such as a specific delay value and pixel arithmetic for the popup position. These restate numbers that live in the code and go stale when the code changes. Trim them so only the lasting behavioural notes remain.

In the submit handler, after `inputJudge()` passes and `showWaitingDialog` is shown, a comment quotes the exact delay before `handler.postDelayed` sends the request. The delay argument is the real source of that number, so the comment can only repeat it or contradict it. The useful part is that both result callbacks hide the waiting dialog, so I keep that sentence. Near `ChoiceMenuPop`, a comment works through one sample anchor width and offset. The code already says the width is `view.getWidth() / 3`, and the offset comes from `getLocationOnScreen`. I drop the sample numbers rather than refresh them, because refreshed numbers would drift again.

The same cleanup applies in the sibling classes, like the freight adapter, the address picker and the mine fragment. There I keep the warnings about edge cases, such as a null length printing "null" or the `substring` length requirement. This is comment-only work. Nothing should change at run time, so a build plus a quick check of the submit flow and the popup placement is enough to confirm it.